When the employer task page opens with an employer id the server doesn't recognise, it should show its empty state, tell the user "雇主信息异常", and stay open so they can simply go back. A page with no id at all should still close with that message. A stale or wrong id shouldn't leave users on a page that looks broken.

Today `theEmployerPageAndTheDetailCloseWithoutAnId` covers only the missing-id case: `EmployerTaskActivity` finishes and toasts "雇主信息异常". An id that is present but unknown, such as "987654", takes the other path. The page probably gets an error or empty reply for the employer and does not turn it into a visible state. I need to check how the activity handles that reply and make it show `ll_empty` and raise the same toast without calling finish. Closing would be wrong here. A missing id is a caller mistake, but an unknown id is a data problem, and an open empty page lets the user back out normally.

In the test, I start the activity with `user_id` "987654" and wait until `ll_empty` is `View.VISIBLE`. Then I assert the toast text and that the page is not finishing, and I rename the method to cover both cases. One caveat: the earlier missing-id step already leaves "雇主信息异常" as the latest toast. So the toast assertion alone can't tell the two cases apart, and the real checks are the empty view and the page staying open.